On the wallpaper detail screen, a stored empty token is treated as if the user were signed in. Also, the screen can keep acting as if it were paused after observation is set up again. An empty token should count as no token, and the paused state should start out cleared.

In `observable()`, `token` is read from `sharedPrefsHelper` with `Pref.TOKEN_WALLPAPER` and an empty-string default. A missing preference therefore becomes "", and any later check that treats a non-null `token` as logged-in (probably `token != null` or `token?.let`) passes for a user with no real token. I map the empty string to null with `takeIf { it.isNotEmpty() }`. Checking for emptiness at every use site would also work, but it spreads the rule around and is easy to miss. A token made only of whitespace still counts as present; I leave that alone.

Separately, the `isPause` flag is a `var` on the activity and nothing in `observable()` clears it. If it was left true from an earlier pass, logic that depends on it probably misbehaves. So I reset `isPause` to false at the end of `observable()`, after the observers are wired up. Tests should check that an empty stored token yields a null `token` and that `isPause` is false once `observable()` returns.